The password-change screen still calls helpers under names that the shared code is dropping. It uses the top bar field mTopBarHandler, the blank check FormatUtils.isAllBlank and the API call userApi().changePassword. Other user screens are being moved to the renamed base-activity field, format helpers and user API methods. This screen needs the same move so it keeps compiling. Its validation order, toasts and request must behave exactly as they do today.

Today UpdatePwdActivity sets its title and white text through mTopBarHandler. It rejects a blank old password with "原密码不能为空" and then an old password that fails UserSession.isValidPassword. A blank new password gets "请输入新密码", and then old and new are compared. Only after all of that does it send changePassword with the user id, oldPwd, newPwd and a listener that overrides only onSuccess2. Some of the same renames are going into EditDescActivity and InformationActivity. BaseActivity now exposes topBarHandler, FormatUtils offers isBlank, and the user API offers modifyPassword. Keeping this screen on the old names would leave it out of step or failing to build.

The fix is a straight one-to-one rename. I keep the logic as it is because the comment here pins the check order, and I don't want to fold the checks together. One thing still needs a look: FormatUtils.isBlank must treat null and whitespace-only input the way isAllBlank did. The input is already trimmed, so at least for empty strings the result should match. I should also confirm that modifyPassword takes the same arguments and still hands a PBWinUser to onSuccess2, because onSuccess2 casts the result before passing it to onPasswordUpdated. A test should check that each failing check shows only its own toast and sends no request. It should also check that valid input leads to exactly one modifyPassword call carrying the user id and both passwords.